The favourites event collector still calls `emitOutputEvent` with the argument name `outputEvent`. The parameter on the favourite-sales state is being renamed to `event`, so these call sites need to follow. Otherwise the module stops compiling and the favourites navigation and deeplink handling break.

`FavouriteEventCollector.emit` maps `ProductsAction` values onto `favoriteSalesState.emitOutputEvent`. `NavigateToProduct` becomes `FavoriteSalesOutputEvent.NavigateToProduct` with the product, price and impression ids. `HandleDeeplink` becomes `FavoriteSalesOutputEvent.OpenWebView` with the url. Both calls pass the event through the named argument `outputEvent`. The method's parameter is probably being renamed to `event` in the state class, and Kotlin ties named arguments to the declared parameter name, so these calls stop compiling until they use the new name. I keep the named-argument style instead of switching to positional, because it stays readable and would catch any future reordering.

Nothing about what gets emitted changes, only the label. I still need to check for other collectors or tests that call `emitOutputEvent(outputEvent = ...)` and update them the same way, including any branches in this `when` that also emit. Existing tests should check that each action still produces the matching output event with unchanged fields.